Several fields and helpers in the game code have names that do not match what they do. The key flag for moving right is called keyFirePressed, the previous key state is called spareKeyState, and a squared-distance helper is called len. This misleads anyone reading or testing the code. The names should say what the values mean, and the tests should follow.

The tests in RulesTest reach into game state by name. In the held-key test they reset GameCanvas.spareKeyState, press key 8 and then check GameThread.keyFirePressed. In Hero.update that flag sets facing to 8 and calls moveRight(), so it is plainly the move-right flag and not a fire key. LandOnFire.len is compared against thresholds such as 1000 and 6000 and is used like a squared distance, so calling it a length is wrong. The reset after death clears spareKeyState next to keyState, which suggests it holds the previous frame's keys, so "previous" fits. I am renaming these to what they do rather than adding comments, because comments would leave every call site just as misleading.

This is a rename only, so behaviour must not change. Every reference to each name has to move together: GameThread's key flags, Hero, Bonus, GameCanvas and the tests. I still need to check the other files that use these names. Once renamed, the tests should pass with the same assertions. Key 8 should set keyMoveRightPressed, and the distance checks should keep the same thresholds.